Search results from an older, superseded search are sometimes applied to the current search, mixing in wrong profiles or breaking paging. Reloading the country list also leaves stale location entries behind. Results should apply only to the search they were requested for, and each reload should start fresh.

Right now onSearchResult only checks that pendingSearch is non-null. Any callback that arrives while some search is pending gets applied, even one answering an earlier request that has since been replaced. That callback still updates canLoadMore and can append that page to the current list. The result already carries a tag, and it is probably the SearchData the request was made with. So I want to keep the result only when pendingSearch equals that tag, and drop it completely otherwise, just as a result with no pending search is dropped now. Matching on the tag is simpler than adding a request counter, because the tag is already passed in. The catch is that this relies on SearchData having a sensible equals, and on requests really passing their SearchData as the tag. Both still need a look. A null tag from an error path would then be dropped as well.

In loadCountries, countryNames is cleared but locationEntries is not, so every reload adds duplicate entries. I'll clear locationEntries alongside countryNames. Tests should cover three cases: a stale-tag result leaves results and canLoadMore untouched, a matching result is applied, and calling loadCountries twice does not duplicate locationEntries.